The repositories reach the game server in mismatched ways. UserCenterRepository hands its callers the raw ApiResponse wrapper. Other repositories use different client factories and call helpers. I want every repository on one client-creation and call path, so callers get just the data inside a Result, and errors and token expiry are handled the same way everywhere.

Right now UserCenterRepository builds its service with RetrofitClient.createApi and runs getOrders through apiCall. That makes getHistoryOrder return Result<ApiResponse<PagesBean>>, so callers have to unwrap the envelope themselves. ServerLoginRepository and DataSyncRepository use RetrofitClient.create, and login also goes through apiCall. I'm moving all of them onto RetrofitClient.createService plus safeApiCall. safeApiCall takes the suspend block and a showToast flag, and it yields the data payload as a nullable value. So getHistoryOrder now returns Result<PagesBean?>. The cast after createService is needed because it returns a general type.

Callers of getHistoryOrder probably still read the response wrapper. They need a look, and they must handle a null PagesBean. The pageIndex rule stays: it advances only on success. The new client test should pin down three things. The common User-Agent header is sent. A token-expired code reaches the registered HttpErrorHandler callback as HttpError.TOKEN_EXPIRE and comes back as TokenExpireException. An HTTP 500 comes back as an ApiException carrying code 500.